The `ClassInfo` predicate for "array whose elements are object references" has a name that suggests it matches any array class. Primitive arrays don't match it, which misleads readers and invites misuse. It should be renamed so the name states the object-array-only meaning. Every call site must behave exactly as it does now.

In `ClassInfo`, `isArrayClass()` returns `isArray() && !isPrimitiveArray()`, and a comment above it notes it covers arrays of objects only. The name hides that restriction. In `HeapReport`, the per-instance size column uses `retainedSize / count` for these arrays and `instanceSize` otherwise. Someone reading that could easily assume primitive arrays take the first branch, and they don't. The same ambiguity shows up in `ArrayPartition`'s filter and `shouldTrack`, in `ObjectWalker`'s early return for non-reference arrays, and in `ResultCollector`, where the object-array branch sits right next to a separate `!cls.isArray()` check.

I'm renaming the method to `isObjectArray()` rather than keeping an old name alongside it, so no caller is left on the ambiguous name. The body stays the same, so behaviour doesn't change. Every caller has to switch to the new name, including the report row here and the four other sites. A compile-wide search should confirm none are left. A small test can pin the semantics: it should return true for a reference array, false for a primitive array, and false for a plain class.